Photos and videos are both saved into a WatermarkCamera folder under the system picture and movie folders. Each type names its files by timestamp, so later files always sort after earlier ones. Today BitmapUtil and Constants each carry their own copy of this folder and naming logic, and the copies can drift apart. I want one shared place for it, so both media types keep identical, collision-free naming.

Right now BitmapUtil.newPictureFile builds the folder under DIRECTORY_PICTURES, calls mkdirs, and advances its own lastPictureTime. It uses Math.max of the current millis and last+1, then formats it as yyyyMMdd_HHmmss_SSS with an IMG_ prefix. Constants.createMp4File does the same thing under DIRECTORY_MOVIES with its own lastMp4Time, the VID_ prefix and .mp4. Both are synchronized on their own class. I'll move this into FileUtils. One helper, mediaDir(type), returns the WatermarkCamera folder inside the public directory for the given type. The other, newMediaFile(type, prefix, suffix), creates the folder and hands out the next name. BitmapUtil.pictureDir and newPictureFile, and Constants.createMp4File, become thin wrappers around these.

Passing the type, prefix and suffix as parameters fits the two callers, which differ only in those three things. One consequence is that the single lastMediaTime in FileUtils is now shared across pictures and videos, so a photo and a video taken in the same millisecond get different timestamps. That is harmless, because the prefixes already tell them apart. Each sequence still only moves forward. The method is static synchronized on FileUtils, so createMp4File no longer needs its own lock. FileUtils needs the Environment, SimpleDateFormat, Date and Locale imports, and the callers can drop theirs. A test should check that back-to-back calls within one millisecond give strictly increasing names, and that the prefix, suffix and folder are right for each type.